Clearing the search box in the Screen1 list, or filtering while the list is empty, crashes the app. The adapter's data ends up null and the next count lookup throws. An empty or null query should show the full unfiltered list, without crashing.

In CN_Adapter_Screen1's filter, performFiltering replaces a null memberData with a new empty list. It then checks for a null constraint or an empty memberData, and in that case it does nothing. results.values stays null, and publishResults assigns it straight to data, so the next getCount dereferences null. The fix is to fill results.values in that branch with a fresh ArrayList copied from memberData. A null query then restores every item, an empty source gives an empty list, and data is never null. I copy instead of handing over memberData itself so that later changes to data don't alias the master list. That probably matters because the filtering branch reads from memberData. Guarding getCount against null would stop the crash but would not restore the list on a cleared query.

The null check on memberData in that condition is already covered by the earlier reassignment, so the copy cannot throw. I also need to update the comment above publishResults, which currently describes the null behavior. A test should run the filter with a null constraint and check that getCount returns the full size. It should also run it on an empty source and check that getCount returns zero without throwing.